Tidy up small readability problems in the Java editor and language-client code without changing behaviour. Several places wrap a freshly constructed object in redundant parentheses before calling a method on it. Other places use unclear local or parameter names, such as "readed" and "noti". A raw ArrayList forces a cast, and a method signature is split awkwardly across lines. Cleaner code is easier to review and maintain.

In JvActivity, showMainMenu calls JvMenuBuilder through "(new JvMenuBuilder(this)).show()" and the first-launch path in onCreate through "(new JvMenuBuilder(this)).showOnFirstLaunch()". The project-file setup checks existence with "!(new File(path)).exists()" for the project XML, the classpath XML and the JDT prefs. Java binds "new X(...)" tighter than the method call, and tighter than the negation applied to its result. So the inner parentheses are noise, and dropping them changes nothing at runtime. The same pattern with OptionsDialog in the settings activity gets the same treatment, so the style stays consistent.

The other files get similar cleanups. In JsonRpcClient, "readed" becomes "bytesRead", and the read loop is otherwise untouched. Names elsewhere now say what the value holds: "titleList" for the code-action titles, and "listener" and "requestId" in WelroRoClient. Giving KEYWORDS a type parameter of String lets the ranking loop iterate it directly instead of casting an array copy. None of this should alter behaviour, so existing tests should pass unchanged. A compile plus a quick launch is enough to confirm that the menu still appears on a fresh start and that the project files are still written only when missing.